When the local resource version cannot be read, or the boot configuration is bad, the updater shows its error box but then carries on as if nothing happened and can go on to start the game. A version file holding non-numeric text makes the updater fail instead of reporting an unreadable version. The update-address override is taken from shared external storage, not from the app's own files. The isFirst.txt asset reader is never closed. Errors should stop the flow, and the override should come from the app's own storage.

In the start-up check, the two failure branches call DDLMessageBox with l5_boot_configuration_errors or l5_local_res_error and then drop through to the code that tests isNeedResUpdate. That code is the normal continuation, so the user sees an error and the game probably starts underneath it anyway. The fix is to return right after each message box. Showing the error is already the intended outcome, and nothing after it makes sense without a readable configuration. The local version reader catches only IOException around what is probably an Integer.parseInt of the stored version. A malformed number therefore escapes as NumberFormatException. Catching it in the same clause keeps Result at its starting value, probably false, so the caller takes the same "unreadable" path as an I/O failure.

ReadVersionUrl builds the urlxml.txt path from getSDPath() plus config.dirbase. I want the override read from activity.getFilesDir() under config/urlxml.txt, so only the app itself places it. The log line for the missing-file case should print ret.getPath(). That way it reports the path that was actually checked, and I don't have to rebuild the string. Anything that writes this file, such as the test helper start(), has to write to the files directory now. In the two places that read the first line of isFirst.txt from assets, I close the BufferedReader once the line is read. Both places only need that one line, so closing straight after readLine is enough.

A test should make the local version unreadable, for example by turning config/version8.txt into a directory. It should then check that l5_local_res_error appears and that the game does not start. The existing start() path should still pick up the address written to the app's own urlxml.txt.